The device manager's `call` method is documented and parameterised as if it dials a phone call, with validTime, ringTime, sleepTime and callingTime. It actually sends a general device-control request, so the names mislead anyone calling it. The signature and comment should describe a control call made of a key, a control type, operation states and a control parameter. Nearby naming should also be cleaned up.

Right now `call` is commented as "拨打电话" (make a phone call). It takes four ints named for telephony timing and passes them positionally into a `CallCommand`, which it then executes. The command carries a device-control invocation, so the names say the wrong thing. I'm keeping the method name, the four-int shape and the argument order. Only the parameter names (key, ctlType, opStates, ctlParam) and the comment change. That way the call still binds to the same `call(int, int, int, int)` on the interface, and the same positions reach `CallCommand`. The interface declaration and `CallCommand`'s constructor probably use the old names too and need a look so the naming matches.

In the update method, the local `usart1Cmd` is oddly named for a generic `UpdateAppOrFirmwareCommand`, so I'm renaming it to `cmd`. Behaviour doesn't change there. No runtime behaviour changes anywhere. A test should pin down that `call` still forwards its four values to `CallCommand` in the same order, and that the update result still copies state, code and data from the response.